Part of the Kotlin code still talks to the media session service, the custom Chrome client and the WebView view model through Java-style setter and getter methods. We want these used as plain Kotlin properties, with callers reading naturally and behaviour unchanged. That makes the code easier to read and maintain.

When the bound flag turns true, WebViewActivity hands over the service and its dependencies through explicit calls. It calls setMediaSessionService on the chrome client, and it calls setWebView and setWebViewViewModel on the service after casting to MediaSessionService. It also reads fullscreen state with isFullScreen() before observing it. I am turning these into properties on the service, the chrome client and the view model, so the activity assigns mediaSessionService, webView and webViewViewModel directly and observes isFullScreen as a property. I keep the not-null assertion and the cast as they are, so a missing service still fails the same way.

appState is different. Callers in WebViewClientCustom assign an AppState, but they read it back as observable data through appState.value. The exposed type and the value written do not match, so I give it an explicit setAppState call and do not force it into one property. Other callers probably need the same update. A test should check two things. Binding still gives the chrome client the service and gives the service the same WebView and view model, and fullscreen changes still reach handleFullScreenChange.